The Home fragment and the earnings fragments fetch their ad and data feeds through a second, parallel JSON parser class instead of the project's main JSONParser. Two parsers doing the same job is confusing and easy to let drift. All feeds should load through the one shared parser.

Today, the doInBackground methods in Home's two AsyncTasks each build a JSONParser1 and call getJSONFromUrl, one with urlads and one with url1. Several doInBackground methods in MyEarning do the same with urlads. The rest of the code already has a JSONParser with a getJSONFromUrl method that returns a JSONObject. So the duplicate class only splits the project's network-and-parse logic across two places. The cleanest fix is to point every caller at JSONParser and rename the local variable to jParser. The returned object and the variable names json1/json stay as they are, so onPostExecute is untouched.

Other files probably still reference JSONParser1 and need the same swap. Only once nothing uses it can the class be deleted. I still need to check that both parsers behave the same way on failure, for example returning null versus throwing, and that they encode the request the same way. If they differ, a test should fetch urlads and url1 and confirm the parsed objects and the null handling are unchanged.